When the lock screen shows a MoPub ad more than once, the previous MoPub ad view can stay attached next to the new one or sit behind it. Each showing should leave only the fresh ad on screen, with no stale views building up in the container.

Right now detachOtherAdViews picks one view to keep: tnkAdView, caulyNativeView, ptsChargeView or admobNativeExpressView for their types, and mopubAdView for any other type. It then removes every other child. That works for networks whose view is reused. For MoPub, a new view is made each time, so keeping whatever mopubAdView points to at the moment of the call keeps the old view. The caller probably adds the new one afterward, so two MoPub views end up in the container. I will make the fallthrough keep null, so every child is removed for MoPub. I prefer this to reassigning mopubAdView before the call because it does not depend on call order.

This also means any type outside the four named ones now keeps nothing. That seems right, but I still need to check the callers. The MoPub loading path has to add its new view after the detach and probably release the old view. A test should show that after two MoPub showings the container holds exactly one child, the newest view. It should also show that switching from MoPub to TNK still leaves only tnkAdView.